The gallery view and several other UI classes declare their observers with the opaque type `f_2` imported from the package `i`. This makes the code hard to read and maintain. They should use the proper RxJava observer type consistently across the codebase.

Right now GalleryView keeps `detailsObserver` and `eipPreviewObserver` typed as `f_2<ProductDetailsOld>` and `f_2<SummariesResponse>`, imported from `i.f_2`. The name tells a reader nothing. The same type appears in the presenters, the adapters, ReactiveUi, ReLoginOldReactiveUi and UiSafeObserver, which implements it. Switching only GalleryView would make its observers a different type from the ones those shared classes accept. So the rename has to happen everywhere at once.

I'm replacing the import with `rx.Observer` and changing the field declarations. I'm not adding an adapter or an alias, because that would keep the unclear name alive. Where `i.u.b` is used as a subscription container, it becomes `rx.subscriptions.CompositeSubscription`. I still need to check that every anonymous implementation and every assignment to these fields compiles against `Observer`'s methods. I also need to confirm no stray `i.` import remains. The main test is the build itself, plus a check that gallery loading still delivers details and preview results.